The life insurance quote screen crashes when a user types an amount into the accidental death benefit field or the critical illness field before a preferred cover amount has been entered. The screen should not crash in that case. Each rider field should still enforce its minimum on its own. The upper-bound checks against the preferred cover should apply only once a preferred cover value exists. Users often fill in the form out of order, so an early entry in a rider field should behave like any other form input and not end the session.

In the text-change handlers for the `adb` and `ci` fields, the validation first checks that the typed value is at least 100000. Then it compares that value with `prefered_cvr`. The comparison calls `Integer.parseInt(prefered_cvr)` inside an else-if chain. The only guard is that the rider field itself is non-empty. If the preferred cover has not been filled in, `prefered_cvr` is an empty string, and `parseInt` throws a NumberFormatException inside the watcher. That probably takes the fragment down. The same fault sits in four branches: two for `adb` (the "not more than preferred cover" case and the 20000000 cap case) and two for `ci` (the preferred-cover case and the 10000000 cap case).

The smallest fix is to short-circuit each of those four conditions with `!TextUtils.isEmpty(prefered_cvr)` ahead of the parse. This keeps the existing branch order and error messages as they are, and the minimum check still runs with no preferred cover. I considered wrapping the parse in try/catch or giving `prefered_cvr` a default number. A default would invent a limit the user never chose, and try/catch would hide other mistakes. `TextUtils.isEmpty` also covers a null `prefered_cvr`, so it helps if the field is probably declared but not yet assigned. It does not protect against a non-numeric or overflowing string, and neither does the existing parse of `s`. I am leaving those as they are.

Tests should cover these cases. Typing a value below 100000 with no preferred cover shows the minimum error and does not crash. Typing a large value with no preferred cover sets no error. Once the preferred cover is set, the existing limits still apply for both fields: its own value below 20000000, or the 20000000 cap for `adb` and the 10000000 cap for `ci`. The comment about re-checking on Done suggests another path validates these fields too. That path still needs a look for the same unguarded parse.